When a timeline list (a zone's hot list or a user's post list) is taken out of the window and put back, as happens inside a pager, liking a post in its detail screen no longer marks that post as liked in the list. Also, once a load-more request fails, pulling up again never asks for the next page. Both leave the list stale, and they should work.

The timeline view probably subscribes to like updates from the detail screen once, when it is created or first attached, and drops the subscription when it leaves the window. Nothing signs it up again when it comes back, so a list that has been detached and re-added in a pager stops hearing about likes. I want the subscription to follow attachment: register on every attach, unregister on every detach, and guard against registering twice. Re-querying the list on resume would also update it, but that costs a request and loses the scroll position. The load-more failure is probably the same kind of fault: a failed page leaves the refresh layout or the page counter in a "finished" or advanced state, so the next pull-up is ignored. That still needs a look. A failed page must not count as loaded.

In this zone activity test I pin the first fault down directly. The test posts as the other user, starts zone 11 through a small helper that also waits for calls, and removes the hot list from its parent and adds it back at the same index. It then opens the row's detail, taps like there, and waits for the row's `likeItem` to become selected. The profile post list gets the same check. Separate tests make the next page's request fail once, pull up again, and expect the missing rows to arrive.